On the union page's ad slideshow, tapping a slide can open the wrong topic. When the official's newest topic has no picture, it is correctly left out of the slides, but taps still go by position in the full topic list, so every slide opens the ad before or after it. Each slide should open exactly the ad it displays.

In UnionsMainFragment the ad loop walks unionAd and keeps only entries whose big or small image is non-empty and not the literal "null", adding the first "@X@" part of the small image to adImages. The click handling probably still indexes unionAd by pager position, so once an image-less topic is skipped, the positions shift and a tap opens a neighbour. The loop also splits both strings without a null guard and always takes the small image. An ad with only a big image would then crash on a null imgS or show an empty or "null" URL. I'll collect the kept ads in a parallel list, shownAds, and reassign unionAd to it, so positions match the slides everywhere. That is simpler than remapping every click index. I'll wrap the strings in String.valueOf before splitting, and fall back to the first big image when the small one is missing. The existing comments need updating too.

The test in UnionsTest's joinUnionFromHub first has fans032 post a text-only topic to union 1, so the newest official topic has no picture. After joining, it idles the main looper and clicks the first child of union_ad_pic. It then checks that the opened UnionTopicDetailFragment's PostItem has a post_img_s equal to that slide's image URI.